MultiItemBinding has grown duplicate names for the same things. bindError, bindLoading and bindMedia only forward to bindImageView, bindShimmer and bindRecyclerList. The primaryView and secondaryView fields only mirror content and view. inflate only forwards to inflateProgress. The duplicates make it unclear which name to use. Callers should use the single real name for each part, and the aliases should go.

In this inflater, the included layouts are bound through aliases. The loading include uses bindLoading, the error include uses bindError, and the media list uses bindMedia. Each one only returns bindShimmer, bindImageView or bindRecyclerList, so the resulting binding is already identical. I switch those three calls to the underlying methods, so behaviour here does not change. The details screens, NewsTranslationsDetailsFragment and NewsDetailCallback, also read primaryView and secondaryView. Those fields hold the same objects as content and view, so those reads can point at content and view directly. Once every caller is moved, the aliases and the two fields can be deleted from MultiItemBinding.

Deleting them means every caller must be found, not only this one. MediaDetailsBindingInflater also calls bindError. MainTabAdapter calls the three-argument inflate, which ignores attachToParent, so inflateProgress(inflater, parent) is an exact replacement. The comment on the remaining mainView and rootView fields has to drop its references to the removed names. The project needs a search for any other use of the aliases or fields. I would keep the aliases as deprecated instead if there were outside consumers, but the callers are all inside the app. The build compiling is the main check. A test should confirm that the news details screen still toggles the error view, the shimmer, the body and the media list.